The recurrence picker dialog closes through a call to an unclear method named I(), both from the Done menu item and from the toolbar's back/navigation button. Closing should go through the normal dialog dismissal, so the code is readable and behaves as expected.

Right now, tapping the done item (rp_picker_done_item) calls saveRecurrence, posts the event as a fragment result under REQUEST_RESULT_KEY keyed by EVENT_OBJECT, and then calls I(). The toolbar navigation click also calls I(). The name says nothing about what it does. It is presumably meant to close the dialog, but I still need to check what I() actually does on ThemedDialogFragment or its parents. The clear intent is to dismiss the dialog, so I'll call dismiss() in both places and change the comment that mentions I() to match.

The order on Done doesn't change: the result is set before dismissal, so the parent listener still gets the event. I should check whether I() is used anywhere else and whether it did more than dismiss, such as state-loss handling. A test should confirm that Done delivers the result and closes the dialog, and that navigation closes it without posting a result.